In the icon toast helper, the local variable holding the toast is called `toastStart`, as if it belonged to some start/stop pairing that does not exist. It should be renamed to plain `toast` so readers are not misled. Behaviour stays exactly the same.

In `ToastUtil.showIconToast`, the method builds a view with `buildToastView` and creates a `Toast` in a local named `toastStart`. It anchors the toast at top centre, 12 dp below the edge, converted to pixels through `DisplayUtil.dpToPx`, sets it to `Toast.LENGTH_SHORT`, attaches the view and shows it. Within this method the toast is only ever shown, so the "Start" suffix describes nothing here, and why the name was chosen is unclear. A reader could easily go looking for a matching end toast that never turns up.

I'll rename the local to `toast` at its declaration and at every use in the method, and keep the gravity, offset, duration and view calls as they are. The name is local, so callers are unaffected. Other files probably change as part of the same cleanup and still need a look. No new test is needed, but any existing check on toast placement or duration should pass unchanged.